The cell layout code tests visibility against the bare number 8 when deciding whether to position a child and reserve its width, and a comment has to explain that 8 means gone. This happens across the cell classes. Readers have to decode the literal, and it is easy to mistake it for some other state, such as invisible. The goal is for these checks to name the framework's gone state directly, so the intent is obvious at a glance and layout behaviour stays exactly as it is today.

In C1T1TextCell's layout, each child goes through the same check. The right image, the indicator, the content, the left image and the title each have their getVisibility() compared against 8. If the child is not gone, layoutView places it, and for all but the title its width with margins is added to a running offset, either widthUsedSize or paddingLeft. The comment above these checks says 8 is View.GONE and that an INVISIBLE view still reserves its width. That comment is the only thing tying the number to its meaning.

The fix is to compare against View.GONE by name. GONE is exactly 8 in the framework, so this is purely a readability change and every branch keeps its current result. INVISIBLE views still pass the check and still take up space. I am not adding a local constant or a helper such as isGone(view). The framework already provides the name, the sibling cells use the same inline pattern, and a wrapper would only add indirection. The existing comment can stay. It still says something true about INVISIBLE views.

The same literal appears in other cell classes, including C1L1LinearLayoutCell, C8E2EditCell, C1T2TextCell and C1T4TextCell. It also sits inside ternaries such as the titleTopCoordinate calculation. All of these need the same edit, and I should search the whole project for any remaining comparisons with 8 so the usage ends up consistent. No test needs new expectations. At most, a layout test could confirm that a gone child still reserves no width and an invisible child still does.